When a new user opens the package selection screen for a yearly plan and taps the next button, the payment page that follows should show and charge the yearly price the selection screen just displayed. Today there is no test holding that path, so the amount handed on for a yearly plan can drift from what the user saw without anything catching it. We want the yearly flow pinned so that what the user agrees to on one screen is exactly what the payment page asks for.

The existing test in SelectPackageActivityTest covers only the add-on path. It sets PackageState.currentPackage to a paid package with id 205, answers the pricing and one-time pricing requests, answers the price calculation, and checks that the payment page shows the calculated amount. The plain plan path, opened with a "month_or_year" extra of 12, is not exercised. I suspect the selection screen may show the yearly figure in tv_money while the intent it starts carries a different amount, perhaps the monthly one. Whether that actually happens, and where a fix would go, still needs a look in SelectPackageActivity and NewPaymentActivity.

Both tests need the same current package plus the plan and add-on price answers. Rather than copy three lines, I move them into a private helper that each test calls first, and keep the price-calculation answer in the add-on test, since only that path uses it. Loading add-on prices in the yearly test does no harm and keeps the screen's requests answered.

The new test starts the screen with month_or_year 12 and is_new_package_user true. It waits until tv_money ends with "1000.00", so the click does not race the price load, then clicks ll_nest. It builds NewPaymentActivity from the started intent and asserts that pay_money ends with "1000.0", with the actual text as the failure message. The two formats differ, one decimal on the payment page and two on the selection screen, so the test matches each screen's own suffix rather than comparing the two strings directly.